The example configures the PCM converter with a bare encoding number, 3, and needs a comment to explain that it means 8-bit unsigned PCM. Readers should be able to tell the input encoding from the code itself. The example should also stay in step with the converter, which is moving off raw numbers.

Today the example builds a PcmFormat for 44100 Hz mono with encoding 3, and its comment says that 3 is 8-bit unsigned PCM and that the converter answers with encoding 2, 16-bit. The converter's switches in PcmConverter are being rewritten to use the named AudioFormat constants, so ENCODING_PCM_8BIT is the same case the converter matches. I pass AudioFormat.ENCODING_PCM_8BIT here and import android.media.AudioFormat. That also lets the comment drop the numbers and just say that 8-bit input is unsigned and comes back as 16-bit PCM.

A local named constant in the example would be the other option, but it would just duplicate the platform value. The example also needs android.media.AudioFormat at build time, so that still needs a look. Behaviour should not change, since the constant should equal 3. A check worth pinning down is that the printed output format keeps 44100 Hz and one channel at 16-bit. It should also confirm that the five samples come back as ten bytes, each a zero low byte followed by the sample minus 128.